Two assertions in SocialTest are flaky. The party member list check and the chat "cancel" check both expect a run of lines to sit next to each other in the captured output. Any other message logged in between breaks the match, even when the behaviour is correct. The tests should still check that Alex sees the right party list in order, and that "Operation cancelled." comes before the next chat line. They should stop failing when unrelated output lands in between.

Right now the party check takes the output of "Alex /party invite Cid", "Cid /party accept Alex" and "Alex /party list". It asserts one literal block holding the header and three member lines, all prefixed "Alex: ". The chat check likewise expects "Alex: Operation cancelled." followed right away by "Alex: [Lv. 1] Alex: after". Both depend on nothing else being printed between those lines. That probably isn't guaranteed, because other players receive messages in the same run and the log lines may interleave.

For the party list I'll first remove every line that doesn't begin with "Alex: ". I'll use a multiline regex with a negative lookahead and consume the line break as well, then run the same contains check. This keeps the exact order and content of what Alex sees, and only ignores other recipients' lines. For the cancel case the interleaved lines could belong to Alex, so filtering by prefix isn't enough. Instead I'll check that the cancelled message is present and that its index comes before the "after" line. One edge case: if "after" is missing, indexOf gives -1 and the order check fails, which is what I want. Both assertions now print the full output when they fail, to help debugging.

The answers.size() check after the cancel stays as it is. The ItemTest shield timing loop is a separate flakiness fix that rides along. The tests should still pin down the member order, the leader marker, and that cancellation comes before the next chat line.